The series comment management screen inflates the episode player's layout binding instead of its own. It needs to show its own views: toolbar, action button, tabs with indicators, sort options, and a refreshable comment list. Otherwise the screen cannot work as intended.

Right now SeriesCommentManageActivity declares its binding as EpisodePlayerLayoutBinding and inflates that in createContentView. So the screen gets the player's view tree, not the comment-management layout. The rest of the activity probably expects views like a toolbar, total/reply/other tabs with indicators, time and hot sort texts, a swipe refresh and a recycler view. Those views belong to the series_comment_manage layout, so the binding type is simply wrong. I'll point the import, the lateinit field type and the inflate call at SeriesCommentManageBinding. Its bind method looks up each required id and throws with the missing resource name if one is absent.

I'm keeping the change to the type swap and not renaming fields, since the new binding exposes names like toolbar, recyclerView, swipeRefresh and rootLayout. Every place in this class that touches binding still needs a look, to confirm it matches a property on the new type and not something from the player binding. A test should inflate the activity and check that the root is a ConstraintLayout and that the comment list and tabs resolve without a missing-view exception.